On the user info screen, the edit-basic and edit-interest buttons can show the wrong visibility. When only the user info changes, for example after a refresh, the buttons fall back to a plain visible state and ignore the favorite flag, which should decide whether they appear. The buttons should always follow the favorite flag, whatever data triggered the rebind.

In the binding's executeBindings, the outer check on 0x17 covers the preference data, the favorite flag, the view model and a full rebind. Inside it, the 0x16 mask computes editBasicVisibility and editInterestVisibility from vm.getFavorite(). The same mask guards the final setVisibility calls, which run after the user-info block so they override the plain visible flag that block sets. Bit 0x8, which I take to be the user-info bit, is in none of these masks. So when only user info is dirty, the user-info block writes its plain visibility to the buttons, the favorite block is skipped, and nothing restores the favorite-driven value. I could stop the user-info block from touching these buttons, but that block is larger and other views probably rely on it. It is simpler to add 0x8 to the outer mask (0x1f) and to the favorite masks (0x1e), so any user-info change also recomputes and reapplies the favorite visibility.

The preference mask 0x15 stays as it is, because preference data does not depend on user info. The favorite lookup already handles a null vm, so a user-info-only pass with no view model must still produce a sane value. That is worth a check. A test should set the favorite flag so the buttons are hidden, then change only the user info, and assert that both buttons stay hidden.